The customer reciprocal service detail screen still calls the CRM customer service endpoint over plain HTTP when it cancels a service, disposes of a service, loads the unuse-reason list, or loads the opponent brand list. Other screens that call the same service are moving to HTTPS. This screen should do the same, so the app reaches the backend over one consistent scheme. Method names, parameters and behaviour should stay exactly as they are.

In CustomerReciprocalDetail, the request builder creates a new RemoteProcessCall when mCall is null. It then branches on type: TYPE_CANCELSERVICE, TYPE_DISPOSESERVICE, TYPE_GETUNUSEREASONLIST and TYPE_GETOPPBRANDJSON. Each branch hardcodes its own REMOTE string pointing at the CustomerService.asmx endpoint, and all four use the http scheme. The fault is in those string literals. Nothing in the branching or parameter logic needs to change.

The repeated literal makes it tempting to pull the address into one shared constant. But every activity in the project, such as SLExchangeActivity and CustomerReciprocalServiceActivity, embeds its own literal, and they don't even use the same host. Adding a shared constant here would make this screen the odd one out, and it is a broader refactor than the task asks for. So I'll change only the scheme on each of the four REMOTE assignments. Host, path, Method values and the Params maps stay exactly as they are.

The server has to answer on the same path over HTTPS with a certificate the device trusts. I'm assuming that because the sibling screens are making the same switch. Whatever transport RemoteProcessCall hands off to probably already handles https URLs, but I still need to check that. Other activities with the same pattern, under several hostnames, already carry the scheme change, so without this screen the migration stays partial. A test should check that each of the four types builds a call whose REMOTE starts with https and whose Method still matches SV_CancelService, SV_DisposeService, SV_GetUnUseReasonListJson and SV_GetOppBrandJson.